When the configured cleanup class can't be loaded or constructed, getCleanUpProcess in HtmlCleaner only prints a stack trace and returns null, so callers fail later with an unclear null error instead of seeing the real cause. The failure should reach the caller. Separately, the remote cleanup request can leave its output stream and response reader open when writing or reading fails, and these should always be closed.

Today getCleanUpProcess builds the CleanUpProcess reflectively through Class.forName(cleanUpClassName).getConstructor(parameterTypes).newInstance(arguments) inside a try block. The catch only calls printStackTrace, so the field stays null and the method returns null. The comment there says this is intended so the next call retries. The retry is worth keeping, because the field is only assigned when construction succeeds. But swallowing the exception means the caller gets null and learns nothing about why. I'll rethrow the caught exception after printing it and add throws Exception to the signature. Wrapping it in a runtime exception would avoid touching the signature, but it would hide the checked nature of the reflection failures. Every caller of getCleanUpProcess now has to handle or declare Exception, and I still need to find those call sites across the project. The comment should then say that the exception is thrown rather than null returned.

In the remote-post path, the stream from conn.getOutputStream() is never closed, and reader.close() is skipped if readLine throws partway through. I'll close out in a finally block around bout.writeTo, and close the reader in a finally block around the read loop. The outer catch still turns any failure into the localized SSCLNUD message, so that behavior stays the same. Tests should check two things: an invalid cleanUpClassName makes getCleanUpProcess throw, and a later call with a valid class name succeeds.